The abstract binding classes in app.databinding2, such as ListContentBinding, offer no way to inflate their layout. Callers must inflate the view themselves and build the concrete binding by hand. Each binding should provide the usual static inflate entry points, taking an inflater with an optional parent and attach flag, so it can be created the standard way.

Right now ListContentBinding only has fields and a constructor that assigns views such as actionView. There is nothing that turns a LayoutInflater into a ready binding. The concrete subclass OrderDetailsBinding2 exists and takes a root View, but callers still have to know which layout goes with it. I am adding two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent set to false. The three-argument overload inflates R.layout.order_details2 with attachToRoot always false, so the layout params still come from the parent. It adds the root to the parent only if asked, then wraps it in OrderDetailsBinding2. This needs imports for R, ViewGroup and LayoutInflater.

I am using the same pattern in the sibling bindings, each paired with its own layout and subclass. The null-parent-with-attach case is an edge case. If attachToParent is true with a null parent, addView would probably throw. That is the caller's contract. A test should check that the returned instance is an OrderDetailsBinding2, and that with a parent and attach=true the root becomes the parent's child, but is not attached when attach=false.